When a PayoutAccountDisplayItemModel_ is rebound against a previous model that never set subtitle3Visible, the new model's explicit value is skipped if it equals the field's default. The view then keeps stale visibility from whatever was shown there before. The explicitly set value should always reach the view.

In the diff-aware bind, when the new model has assignedAttributes bit 0 set, I only call setSubtitle3Visible if the value differs from that.subtitle3Visible. That comparison assumes the old model also set the attribute. If the old model never assigned it, its field still holds the default. So a new model that explicitly sets the same value as that default gets no call. The view may not be at that value, because it may be a recycled view that an earlier model changed. The comment already describes three cases, but the code merges "both set" and "only new set" into one value comparison.

The fix is to push whenever the old model lacks the bit, and otherwise compare values as now. I'll reword the comment to match. The other branches, restoring the default when only the old model set it and doing nothing when neither did, presumably stay as they are. A test should bind a model that sets subtitle3Visible to the default value against a previous model that left it unset, and check that the setter runs. It should also check that the call is still skipped when both models set the same value.